The AdvManager tests never exercise the hall's Tuia ad. Nothing checks that showTuiAdvertisement(true) opens the ad page in a dialog, loads the right activity URL, or tells the hall when the user closes it. A regression here would go unnoticed, and the hall might never refresh after the ad is dismissed. I want a test that pins down this whole flow.

AdvManagerTest already drives AdvManager against the stubbed AdServer. The existing test right before the one I want waits for ShadowDialog's latest dialog, idles the main looper and then checks what the `heard` list received, such as "noAdVideoOnline". The Tuia path has no coverage. With the hall flag set, showTuiAdvertisement(true) should probably show a dialog whose content is a WebView pointed at the Tuia activity page. Closing that dialog should post HallModuleEvent so the hall can react. I'll follow the same pattern rather than invent a new harness: init with the activity, show the ad, then await the dialog, because the URL probably arrives asynchronously from the stub server.

To get the page, I take the first child of the dialog's android.R.id.content as a WebView. Then I assert that Robolectric's shadow recorded "https://tuia.stub.example/activity/861" as the last loaded URL, which is the address the stub presumably serves for this slot. After that I dismiss the dialog and idle the looper, since the event probably posts on the main thread. Finally I assert that `heard` contains the HallModuleEvent singleton. That works because the event is fetched through getInstance(), so equality by identity is fine. This needs the ViewGroup, WebView and HallModuleEvent imports. If the dialog's layout ever wraps the WebView, the cast will fail loudly, and that is acceptable.